The four search-detail fragments (video single, video album, audio single, audio album) each repeat the same code for storing the search term in the arguments and reading it back. Move that handling into one shared place so it cannot drift between fragments. Restored fragments must still get their term.

Today each search-detail fragment's String constructor sets its own field (text1, or text in the video album fragment). It then builds a Bundle, puts the term under "text" and calls setArguments. In initData it reads the term back from getArguments().getString("text"). The no-arg constructor exists so the system can rebuild the fragment after a restore. The arguments are what carry the term across, so the field assignment in the constructor is redundant: initData overwrites it anyway. I'll add setSearchText and getSearchText on SearchDetailBaseFragment, keyed on "text". Each constructor then calls setSearchText, and each initData calls getSearchText. The per-class comments about keeping the term in the arguments move onto the base method.

One edge case stays as it is now. If a fragment is ever built with the no-arg constructor and no arguments, getSearchText dereferences null. That behaviour is unchanged. All four subclasses must switch together so the key stays shared. A test should create each fragment with a term, recreate it through the no-arg path with the same arguments, and check that initData sees the original term.